The generated view binding classes, such as the one for fr_individual_banner_detailed, depend on two helpers with unclear names, h1.q2_2 for child lookup and t7.a_2 as their interface. Readers cannot tell what these are. Code that expects the standard androidx ViewBinding type cannot accept these classes. The bindings should use the standard androidx view binding interface and lookup helper, with no change to how they behave. Every binding should follow the same convention, so it can be passed wherever a ViewBinding is expected.

Today FrIndividualWelroRioBinding implements a_2. Its static bind(View) walks a fixed list of ids: appBarLayout, bannerImage, bannerSubtitle, bannerTitle, bannerToolbar, bottomBannerDivider, description, individualContent, infoView, loadingView, placeholderImage, scrollView and topBannerDivider. Each lookup goes through q2_2.a(id, view), and each result is null-checked in a nested chain. The bannerToolbar include is passed to WToolbarBinding.bind only so that its own children get validated, and that result is dropped. Past the last check, the root is cast to ConstraintLayout. Only the root and the two dividers are kept as fields.

Nothing here is broken at runtime. The problem is that the class is built on q2_2 and a_2, whose purpose is unclear from their names, and it does not share a type with anything that expects androidx.viewbinding.ViewBinding. The sibling bindings FrMessageListBinding, FrMessageBinding and FrBraveNoBinding have the same dependency, so the fix belongs across all of them and not in this file alone. Other binding classes probably need it too and still need a look.

I want the narrowest change that keeps behaviour identical. I will import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, declare the class as implementing ViewBinding, and repoint every lookup from q2_2.a(id, view) to ViewBindings.a(id, view). The call shape stays exactly the same. I could also flatten the deep nested ifs, keep more children as fields, or rename the lookup call while I am here. Each of those would mix a behavioural or structural edit into what should be a pure rebinding, and would make the sibling classes harder to change in lockstep. I am also leaving the comments about include validation and the root cast untouched, because they remain accurate.

There are a few things I have to confirm before relying on the swap. ViewBindings must actually expose a static a(int, View) that returns the child or null, because the null checks only mean "view missing" if that contract holds. The method that satisfied a_2, probably the root accessor, must also be the one ViewBinding requires, with a matching name and return type. Any code that refers to these classes as a_2, or calls q2_2 directly, needs the same update or it will stop compiling.

The edge cases I will keep unchanged are these. A missing id still falls out of the chain with the failing id recorded in the local id. A non-ConstraintLayout root still throws ClassCastException. A broken include still throws from WToolbarBinding.bind. In FrMessageListBinding the root cast happens midway through the lookups, so a wrong root type throws before the later children are checked. That ordering has to survive as well.

A test should inflate fr_individual_banner_detailed and call bind. It should check that the result is an instance of ViewBinding, and that root, bottomBannerDivider and topBannerDivider refer to the views with those ids. A second case should remove one child id, for example topBannerDivider, and assert that bind fails the same way it does today. The same pair of checks applied to the message list, message and products bindings would show the swap is uniform.